Every observer that handles a like, unlike, follow or similar result has to cast the result's tagData to Int before using it as a list position. A tag of the wrong type only fails at runtime, when the cast throws. The tag should reach observers already typed as an Int.

Right now the likeContentData, unlikeContentData and followContentData observers here read it.tagData with an "as Int" cast. They use that value to index list, patch fav, mediaLike or follow on the item, and call adapter.notifyItemChanged. The same cast appears in many other screens. Most use the tag as a row position, and CalculatorActivity uses it as a factory selector. The cast exists because the result wrapper probably declares tagData loosely. Each caller then repeats an unchecked cast that the compiler cannot verify.

I plan to type tagData as a non-null Int where the result wrapper declares it, then drop every cast. I don't want "as? Int" at each call site. That would turn a wrong tag into a silent null the observers would have to handle. With a real Int type, the compiler catches a bad tag where the request is made.

Every call site that builds these results still needs a look, to confirm it passes an Int. Comments elsewhere that describe a failing cast will probably need updating.

A test should check two things. A like or unlike result should change fav by one on exactly the position that was sent. A follow result should mark only that row as followed.